Failures in the image/video history delete request are reported through the generic analytics event call. Request errors from the image-to-video callbacks should all go through the app's short request-error reporting. That way they are grouped and read the same way as other network errors, not mixed in with ordinary events.

Right now `ImgVideoDeleteCallback` calls `UserManage.reportEvent` in two places. One is `onFailure`, with "deleteImgVideoHistory" and the exception message. The other is the `code == 0` branch of the response handling, with `eventName` and the server `msg`. The sibling callbacks (`ImageConfigCallback`, `GenerateCallback`, `MusicCallback`) are moving their request-failure reports to `UserManage.reportRequestErrorShort`. I am switching both calls here to the same reporter so this callback's reports land in the same place. That reporter probably treats the message as request-error detail and may shorten it, but I still need to check how it handles a null `getMessage()`, because an `IOException` can carry none.

Only the reporting call changes. The names and messages passed in stay the same, and so do the posts to `mainHandler`: `SwitchTask(this, 4)` on failure and `ReloadTask(this, 8)` for nonzero codes. The branching on `code` is left exactly as it is. A test should pin down three things. First, `onFailure` reports "deleteImgVideoHistory" with the exception message through the request-error reporter and still posts the switch task. Second, a code of 0 reports `eventName` and `msg` through the same reporter without posting. Third, any other code posts the reload task.